In the download path of AdGameDetailActivity, the local variable holding the game's trimmed download link is called `url2`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

In this method, the code trims `data.getDownload()` into `url2`. That value is used twice: it goes into `StoragePaths.getSaltedHash` to build the `.apk` file name, and it is passed as the "url" extra on the Intent sent to `DownloadService`. The "2" suffix is unclear. It suggests there is some other url variable nearby, but there is none, so a reader has to trace the variable to learn it is the download link. I'll rename it to `downloadUrl`, which says what it is and fits the neighbouring `fileName` and `dire`.

This is a pure rename inside the method. No other file changes, and the trimming, hashing, directory choice, and intent extras keys stay exactly as they are. I only need to check that every use of `url2` within the method is updated and that `downloadUrl` does not clash with another local. No new test is needed. Existing behaviour, meaning the same file name and the same extras sent to the service, should stay unchanged.